Running Discover on an EXOline point folder does nothing today: the folder offers no discovery preferences and never starts a job. Users should be able to discover and add variables inside a point folder, with the same results and settings as on the device's points extension.

BEXOlinePointFolder claims to be a BINDiscoveryHost, but submitDiscoveryJob and getDiscoveryPreferences both return null. Discover in a folder therefore has no preferences to show and no job to follow. The device's points extension already has discovery working and holds its own preferences. The simplest fix is to have the folder reuse that object through getDeviceExt().getDiscoveryPreferences(), so a controller directory set in one place also applies in the other. I don't want the folder keeping a separate copy that could drift.

For the job, I'll submit a plain BNDiscoveryJob with the folder as host. It will call back into the folder's own discovery methods, which probably share the extension's logic, but that still needs a look. The test adds a folder under the points extension and checks three things: the preferences are the same instance, discovery finds the same number of groups, and a leaf added in the folder gets a proxy that resolves to the device. The test helpers need discover, leaf and add to support this.